On the virtual portfolio save-transaction screen, an unusable count or price is validated in two places: one check for an empty field and a separate check for text that does not parse. Both repeat the same error snacks. Because of this split, a non-numeric count with an empty price shows the price error, not the count error. I want one rule: the count is checked first, then the price. The edit-transaction screen should follow the same rule.

Right now `callSaveTransactionService` first checks `edtCount.length() > 0`, then `edtPrice.length() > 0`. Only inside both checks does it parse: it builds `volume` (an Int, or a double in Int range truncated to Int) and `price` with `toIntOrNull`. When either one is null, it builds an inline HashMap with "تعداد را وارد کنید" or "قیمت را وارد کنید", calls `handleSnack`, and returns. The empty case falls into the outer else branches. Those probably show the same messages, but I still need to confirm that. So one rule is written twice. The order is also off: if the count is non-numeric and the price is empty, the user sees the price error first.

My plan is to parse first and branch on the result. I compute `volume` from the separator-stripped count text and test `volume != null`. Inside that, I compute `price` and test `price != null`. Empty strings already give null from `toIntOrNull` and `toDoubleOrNull`, so the length checks are no longer needed. The existing else branches then handle both the empty and the malformed case, and the inline snacks with their early returns go away. I keep the decimal-truncation fallback for count here. The edit fragment stays integer-only, but it gets the same restructuring. Tests should cover these cases: empty count, non-numeric count with empty price (count error expected), a decimal count, a count beyond Int range, a non-integer price, and a valid pair that reaches `savePaperSecurityTransaction`.